The WVR device information screen crashes when it is opened with a device id that the device manager does not know. It also stays registered as the device-setting listener after it closes. The screen should close quietly for an unknown device and should stop receiving replies once it is gone.

In onCreate, WvrDeviceInfoActivity registers itself with setWvrDeviceSettingListener and then calls getDevice(did). It goes on to ask for type 8449 with no null check, so an unknown did fails at that call. Nothing clears the listener later. The DeviceManager is a shared instance taken from the application context, so it probably keeps a reference to the dead activity. A late message-0 reply could then try to fill fields on a screen that no longer exists. The fix is to finish and return as soon as the device is null, and to clear the listener in onDestroy.

Other screens in the same group also clear their listener before finishing early. Here I don't strictly need that step, because onDestroy still runs after finish() and will clear it. A test should open the screen with an unknown did and check that it closes without a crash and that the listener ends up null. It should also check that destroying a normal screen leaves no listener set.